On the registration screen, the register button does not respond to phone input when the selected area code is anything other than 86, 852, 853 or 886. Typing a number leaves it stuck in whatever state it had before. For any other area code, the button should be enabled for any non-empty number so those users can sign up.

The RxTextView.textChanges subscription on mUserPhone runs a switch on areaCode. For 86 it requires a length of 11, for 852 and 853 a length of 8, and for 886 a length of 9. Each case sets mRegiste's enabled state and mDivider1's background. The switch has no default branch, so an unlisted area code with non-empty text touches neither the button nor the divider. The result depends on whatever happened last. The comment above the subscription describes exactly this gap.

I am not going to add length rules for every other country. I will add a default branch that enables mRegiste and sets mDivider1 to R.color.main_color_pressed, the same as the valid cases. The 886 case already ends with a break, so it will not fall into the new default, and I will update the comment to match. Empty text is probably handled before the switch, but that still needs a look. A test should confirm that an unlisted area code with non-empty text enables the button, and that the existing 886 length check still disables it for a wrong length.